On the BMR screen, switching quickly between day, week and month, or paging back and forth, can leave the chart and figures showing data for a period the user has already left, because a slow earlier reply arrives last. Only the most recently requested period should ever be displayed.

In BmrFragment, findHealthReport builds the request and fires it asynchronously with a StringCallback. Its onSuccess logs the body, passes it to reLogin, and then parses and renders, with nothing tying the reply to the call that produced it. Each tab change or step of dayChangeCount, weekChangeCount or monthChangeCount probably starts a new call, so several requests can be in flight at once. Whichever finishes last wins, which is not always the newest. Cancelling earlier requests by tag is another way to fix this, but it depends on the HTTP library and on how tags are shared. A per-fragment counter is simpler, and it matches what I am doing in the other health screens.

Each call captures a sequence number, and onSuccess returns at once unless that number is still the latest. Stale replies therefore also skip reLogin. That is acceptable, because the newest reply still goes through reLogin. Callbacks run on the main thread, so a plain int is enough. A test should issue two requests, complete them out of order, and check that only the second one renders.